The negative diplomacy colour set has two entries, a milder orange-red and a strong red. The milder tone should go, so every negative diplomatic indicator shows the one strong red that the insult dialog already uses. The comment describing the array should match.

In DiplomacyColors_GameData, COLOR_DIPLOMACY_NEGATIVE holds two Color_GameData values. The first is a mild tone (0.722, 0.412, 0.314) and the second a strong red (0.824, 0.188, 0.188). The comment says they run from mild to strong and that the insult dialog takes the last one. I want one negative colour, so I will drop the mild entry and keep the strong red as the only element. The insult dialog reads the last element, so it keeps the same red. I will rewrite the comment so it no longer promises a mild-to-strong range.

I am keeping the field an array rather than turning it into a single Color_GameData. Its type and name stay the same, so callers that index it still compile. The risk is a caller that uses a fixed index 1, or that assumes a length of two. That would go out of bounds now, so I still need to check every read of this field. Lookups through length minus one are fine. A test should confirm the array has one element and that its last element is still the strong red.